When the server answers with something that isn't valid JSON, such as an HTML error page or a truncated body, the web API background task fails on parsing and can crash the app. It should log the bad response and finish without a parsed result, not crash.

In the background work of WebApiCallAsyncTask, the request and Gson parsing are wrapped in a try that only catches HttpRequest.HttpRequestException. That case stores the exception in requestException and logs it, and the method then returns null. A malformed or non-JSON body makes Gson throw a JsonParseException, which is unchecked. Nothing catches it, so it escapes the AsyncTask and probably brings the app down. Catching it beside the HTTP exception and logging "response is not JSON" with the message lets the method fall through to the same return null.

I'm deliberately not assigning requestException here, because that field is for HTTP failures. The caller's post-execute path probably has to treat a null result with no requestException as a failure, and I still need to check that it doesn't assume success. A test should feed a non-JSON body and assert that no crash occurs and the result is null.